The screen for adding players from a tournament is meant to list that tournament's players, but the response listener it sends its player request with has no definition, so the screen does not build and the list never fills. When the server answers, the list should show the players the tournament returns, so organisers can pick them for the round.

When AddPlayersInTournamentActivity loads, it builds a GetTournamentPlayersRequestData and sends it with ApiClient.send. It passes a new TournamentPlayersResponseListener built from the activity, getRequestContext() and the adapter, but nothing defines that type. The sibling screens for groups, group lists and the summary are getting the same kind of listener. So I am following their pattern: a private static nested subclass of ApiCallback. It hands the ProgressIndicator to super so the base class keeps handling progress. On success, it casts response.getApiResponseData() to GetTournamentPlayersResponseData and passes getPlayers() to adapter.setPlayers. A static class keeps only the adapter and does not hold the activity. The activity parameter stays in the constructor only so its shape matches the call site and the other listeners. I still need to confirm that getRequestContext() really returns a ProgressIndicator.

Unlike the group listener, there is no reordering here. I keep the tournament's players in the order the server returns them. The group listener guards against null lists and this one does not, so I should check how setPlayers copes with a null player list. A test should pin that a successful response puts exactly the returned players into the adapter, in that order.